Several view helpers pass bare numbers where Android constants belong. Measure-spec modes, visibility values and scroll directions appear as magic numbers, and comments explain what each one means. This makes the code hard to read and easy to get wrong. The named framework constants should be used instead, with no change in behaviour.

In ImageGridAdapter, the height for the first album position comes from inflating ResourceIdsGroupG.albumItem. The view is measured with View.MeasureSpec.makeMeasureSpec(0, 0) for both width and height. Its measured height is then added to the recycler width divided by GridSettings' display mode. A mode of 0 is View.MeasureSpec.UNSPECIFIED, so passing the constant keeps the measured result the same. The literal only hides the intent that the view should report its natural size. I keep the explanatory comment above the call, because it still describes what happens.

The same literal pattern shows up in the header-height code of GroupAlbumAdapter, AlbumAdapter2, AlbumGroupAdapter3 and AlbumGroupAdapter. The visibility calls using 8 and 0 also need View.GONE and View.VISIBLE, and the scroll value 66 needs View.FOCUS_RIGHT. Comments that exist only to decode those numbers go away. Other literal uses elsewhere in the project probably still need a look.

No new logic or edge cases come into it, and View is probably already imported here. A test could check that the header and album heights come out the same as before for a given width and display mode.